The helper class that stores login data, last-watched playback progress and banner click, close and impression events passes raw string literals such as "LOGIN_DATA" and "BANNER_CLICK" as storage keys to LocalData. Nothing stops a mistyped key. A mistyped key would quietly write to, or read from, the wrong slot, and saved data would seem to vanish. The wanted outcome is that every store and lookup in this class names its slot through a fixed, compiler-checked set of keys that LocalData defines. Behaviour should otherwise stay the same, so existing saved data is still read back.

Each method in TadoTVLocalData hands LocalData.saveLocalData or LocalData.getLocalData a bare string key. There are five keys: "LOGIN_DATA", "PLAY_LASTWATCH", "BANNER_CLICK", "BANNER_CLOSE" and "BANNER_IMPRESSION". Each is written twice, once in the save method and once in the matching getter. The save and get halves only stay paired because the two literals happen to match character for character. A typo in either one compiles fine and fails silently at run time. The comment above saveLoginData already stresses that the save must match what getLoginData reads back.

LocalData now exposes a nested Type with one constant per slot, so I'm switching every call here to LocalData.Type.LOGIN_DATA, LocalData.Type.PLAY_LASTWATCH and so on. I could add private static final String constants inside this class instead. That would fix duplication here but leave LocalData accepting any string from any caller. Using LocalData's own Type means the allowed set lives in one place and the compiler enforces it. The rest of each method stays as it is: the TypeToken arguments, the read-append-rewrite pattern in savePlayLastWatched and the three banner savers, and the empty-id guard in savePlayLastWatched.

The edge case that matters is data already on the device. Whatever LocalData does with a Type to derive its real storage key, it must produce the same key as the old literals. Otherwise existing login data and queued tracking events would stop being found after an update. I still need to check LocalData to confirm it uses the constant names or an explicit matching string. I also need to confirm that both the three-argument save overload (with a Type) and the two-argument one now take a Type.

Other callers across the project that pass string keys to LocalData may break or need the same treatment if the string overloads are gone. I'll search for saveLocalData and getLocalData usages and update them too.

A test should do a round trip for each of the five slots: save through this class, then read back through the matching getter and get an equal object or list. A second test should store a value under each old literal string and check that the new getter still returns it, so the key mapping doesn't drift. For the list slots, two saves in a row should produce a two-element list, which pins down that the append behaviour is unchanged.